The profile screen's pages keep their event-bus subscriptions after they are gone. When a page's view is torn down and rebuilt, for example by detaching and reattaching it, the page probably tries to subscribe a second time. When the main screen is closed, the page stays subscribed. That leaks the page and lets stale fragments react to user-info events. Each page should survive having its view rebuilt, and should no longer be subscribed once the screen is destroyed.

ProfileFragment receives UserInfoEvent through onEventMainThread, so it is subscribed to the default EventBus. It probably registers while building its view, in onCreateView, and nothing undoes that. A detach followed by an attach runs onCreateView again on the same instance. The bus probably refuses a second registration, or at least keeps the old one. Destroying the activity never releases the page either, so EventBus.getDefault().isRegistered(page) stays true. The clean fix is to pair the registration with view teardown: unregister in onDestroyView, right after super. Unregistering in onDestroy would still leave the rebuild case registering twice. Guarding the register call with an isRegistered check would make the rebuild work but would still leak the page when the screen closes. MyAchievementsFragment follows the same pattern and needs the same onDestroyView. Any other page hosted under the content fragment's child manager still needs a look.

The test logs in, waits for config, builds MainActivity through an ActivityController and opens the profile. It then takes the child fragment manager of the fragment in R.id.content_fragment. It copies its fragment list first, because the list changes as fragments go away. Each page is detached and reattached with commitNow, and that must not throw. After main.destroy(), no page from the copied list may still be registered. The failure message names the page, so a leftover subscriber is easy to identify.